The `jsonToObject(jsonString, pojoClass, dateFormat)` helper in JsonUtil takes a date format but never uses it. Dates in a custom format, such as "yyyy/MM/dd HH:mm", can fail to parse or come out wrong. Callers need the format they pass to actually be applied when the JSON is turned into the POJO.

Right now `jsonToObject` just calls `JSON.parseObject(jsonString, pojoClass)`, so the `dateFormat` argument is dead. Fastjson's global parse path only knows its default date patterns, which explains why custom-formatted date fields don't bind. I don't want to change `JSON.DEFFAULT_DATE_FORMAT` globally, because that would leak into every other parse in the process. Instead I'll build a `DefaultJSONParser` for this one string, call `setDateFormat(dateFormat)`, and use its `parseObject(pojoClass)`. Since I'm driving the parser by hand, I have to do what the static helper normally does for me: call `handleResovleTask(pojo)` so `$ref` references get resolved, then `close()` it.

For edge cases, a null or empty `jsonString` or `dateFormat` should fall back to the plain `JSON.parseObject` call. That keeps the old behaviour and avoids constructing a parser on empty input. A test should deserialize a POJO whose date field is in a non-default format and check the resulting value. It should also confirm that a null format still parses the same way it does today.